The overrides of the shared view callback handleError use inconsistent and misleading parameter names from screen to screen, such as emptyView/msg/code/data or b/s/i/s1, and click callbacks use obj. That makes error handling hard to read and easy to misuse. Rename these parameters consistently across screens, with no change in behaviour.

In RftSearchFragment, handleError names its four parameters emptyView, msg, code and data. Those names do not match what other implementers use, and probably not what the callers pass either. The body does not read any of them. It sets the empty layout's error type to 4 and calls refreshComplete with pageSize. The item click listener names its argument obj and casts it to ProgramBean. I am renaming the handleError parameters to showToast, requestLogic, responseCode and errorMessage, the same set going into most of the other screens, and renaming obj to item.

Renaming parameters is safer here than changing signatures. Kotlin only warns when an override's parameter names differ from the supertype's, but named-argument calls through the supertype bind to the supertype's names. The interface declaration therefore probably needs the same names, and I still need to check it. Nothing should change at runtime. Existing tests should still pass, and a test only has to confirm that an error still sets error type 4 and completes the refresh with pageSize.